Several asset fields and one screen field have names that don't match what they hold, and that makes the drawing code misleading. The checklist and maid-hire screens pass something called a panel frame or menu panel as their title bar. The tutorial's wood-block entry uses a "sheet". The ticket screen lists racers from "itemNames". The login gender prompt draws a generic "title". Mini-game screens call the player's bet "loadIndex". Please rename these so each name says what it actually is. Nothing on screen should change.

Today several call sites read assets whose names describe something other than their role. drawChecklist hands Assets.listPanelFrame to PanelDrawer.drawTopBar, and drawOsinHire hands it Assets.menuPanel. In both cases the value is the screen's title, probably a caption rather than a frame or panel graphic. In tutorial stage 0, the MenuEntry built next to the "khoigo" image gets Assets.sheet as its text, which is really the wood block's name. drawTicketScreen walks Assets.itemNames from the last row to the first, drawing each entry 28 px apart. ScreenRouter fills that same array from server texts when the message isn't for the lucky draw, and the race test reads it to build the "1. " label. So it holds racer names, not items. On the login screen, Assets.title labels the gender selector. In BaseScreen, the stake argument is stored into a field called loadIndex. Every mini-game then shows that field as the bet: the label tile, CardMenu's "Tiền cược" line, and CrabTrapScreen's per-stone price.

The cause is just poor naming. Nothing is broken at runtime, but each misleading name invites someone to pass the wrong thing into drawTopBar or MenuEntry. I could add comments at each use site, but the same fields are read from several classes and a comment would have to follow every use. Renaming fixes the problem where the field is declared. The doc comment on drawTicketScreen talks about itemNames and its length constraints, so I'll bring that wording along with the rename.

The renames have to be applied everywhere at once. That includes the declarations and assignments in Assets and the ScreenRouter branch that stores texts. It also covers LoginScreen, BaseScreen's field, its paint code and its setup method, CardMenu, CrabTrapScreen, and MiniGameJobsTest. Anything else that reads these fields, such as wherever Assets loads them, still needs a search so no old reference is left behind. BaseScreen's setup method already takes a parameter named stake. After the rename, the assignment must keep the explicit this qualifier, or the field would never be set.

The field rename also brings a shadowing risk. CardMenu reads stake without qualification, and other BaseScreen subclasses may do the same. If any of them has a local variable or parameter named stake, the unqualified reference would quietly switch from the field to that local. I need to check each subclass's methods for such names before relying on bare references. The drawTicketScreen contract is unchanged: cursorSlots, labels and buttons still need at least as many entries as the racer array.

No behaviour should change, so the tests should only move to the new names and keep their current expectations. The crab-trap test should still see a stake of 20 after setup. The race test should still expect labels[0] to be "1. " followed by the winner's racer name, with the same money and balance checks. A clean compile across the project is the real guard that no stale reference to the old names survives.